The `backUpAChangedPhoto` test in `DocsUploadTest` mixes two concerns: a refused backup that must still end its task, and a successful backup of the same photo. Its wait for the refused attempt only checks that `onGoingTasks` is empty. That can already be true before the controller has even talked to the server, so the zero-statistics assertion may pass without the refusal having happened. The test should show for certain that a refused request was made and that the task then ended. The successful-backup half should be covered where real backups already are.

Today the test turns camera upload on and sets a wrong password. It calls `onFileChanged` for the CAMERA1 remote folder and waits until `controller.onGoingTasks` is empty. It then asserts that `getStatisticInfo().sum()` is 0. After that it restores `DocsServer.PASSWORD` and repeats the call. It checks one photo in the statistics, the uploaded bytes, and that the file was transferred. The weak spot is the first wait. An empty task list is also the starting state, so the condition may hold at once. The zero-sum assertion then proves nothing about a refused request.

To close that gap, I first record how many `createfile1.do` requests the fake server has counted so far. I make the wait require both that this count has grown and that `onGoingTasks` is empty. Only then has the refused request really reached the server and the task really been cleaned up, which is what keeps the backup scan going.

The success half I take out of this test and rename it to `aRefusedBackupStillEndsItsTask`. `BackupTest` already drives a real observer event for a new camera photo. There it can wait for both the transfer and an empty `onGoingTasks`, assert the photo count of 2 and check the exact content. That means adding the `assertEquals` and `assertArrayEquals` imports in that file. Here, the `assertArrayEquals`, `assertTrue` and `BackupFile` imports may be left unused and still need a look.

One edge case is that I rely on the request count only ever increasing. A baseline taken just before the call keeps the check independent of earlier tests.